The train list time selector accepts an item click listener through `setOnItemClickListener`, but it never stores it and never calls it. Screens that host the selector cannot learn which hour the user picked or that the user tapped a past hour that was refused. Callers need to be told both outcomes. They can then react, for example by refreshing the list for the chosen time or logging the blocked attempt.

Right now `setOnItemClickListener` only returns `this`, and `OnItemClickListener` is an empty interface, so anything a caller passes is silently dropped. The click handler already splits the two cases. In the past-hour branch it shows the filter hint toast, calls `judgeOverTimes()`, collects the click and returns early. In the normal branch it updates the item backgrounds and collects the click. I keep the listener in a private nullable field and give the interface two methods. One is an item-click callback carrying the index and a full "yyyy-MM-dd HH:mm:ss" string, built from `date` plus `CalendarUtil.format(time, "HH:mm:ss")`. The other is a past callback that takes a boolean. I fire each one with a safe call placed just before `UbtCollectUtils.collectClick(v)`, so a null listener changes nothing.

Existing implementers of the interface, probably none since it was empty, must now add both methods, and those call sites still need a look. The past callback fires only on the early-return path, with `true`, and the item callback never fires in that case. A test should check exactly that split. It should also check that the string passed is the formatted date and time for the tapped index.